Null-parameter checks in the workout UI go through our own `WorkoutUtils2.requireNonNullParameter` helper instead of the standard Kotlin runtime check. The same null-parameter contract is now implemented in two places. These call sites, starting with the top bar action lambda, should use the standard runtime check directly.

Today `TopAppBarLambda` checks its scaffold scope receiver with `WorkoutUtils2.requireNonNullParameter(scaffoldScope, "$this$TopAppBar")`. That is the only reason the class imports `app.workout.util2.WorkoutUtils2`. The helper probably just forwards to the Kotlin runtime, so the indirection adds a dependency on a utility class without adding behaviour. I'm replacing the call with `Intrinsics.checkNotNullParameter` using the same argument and the same name string, so a null receiver still fails before anything runs. The 81/16 skip logic that follows is not touched.

This fits a wider sweep. Other UI lambdas make the same switch, `AppHelpers` forwards to `Intrinsics` directly, and `ContextComposableLambda` keeps its `WorkoutUtils2` import only for `WorkoutListScreen`. I still need to confirm whether `WorkoutUtils2.requireNonNullParameter` throws the same exception type and message as `Intrinsics`. A test should pass a null scaffold scope and assert the exception names "$this$TopAppBar".